The blend intensity panel's delegate contract, and the methods around it, carry single-letter names. The interface is called a, with methods a(), b() and c(), and the panel opens through d(). The bottom bar callback and the watermark setters use the same kind of names. Anyone implementing the delegate from the editor activity has to guess what each method supplies. I want these members to say what they do, so the surface view, current function type, config and "open panel" call read clearly at every call site. Behaviour should not change.

Today BlendFilterExtraFunctionView exposes a nested interface a whose methods a(), b() and c() return the GLSurfaceView, the current FilterType and the FilterConfig. The public d() opens the panel. It reads the params for the delegate's function and returns early if the delegate or params are null. apply() re-reads the type and config on every slider change, maps progress onto min..max, and passes the view to applyValue only when it is an ImageGLSurfaceView. None of that logic is wrong. The problem is that the names hide the contract, and the class comment has to explain what d() means.

I'll rename the interface to Delegate with getSurfaceView(), getFuncType() and getConfig(), rename d() to show(), and fix the class comment to match. I'm keeping the interface nested rather than replacing it with separate lambdas or setters, because the activity already implements it as a single anonymous object. The body of each method stays identical, including the per-change re-read of the function type and the null guards.

Java-to-Kotlin implementers break at compile time, so MainHandleActivity's object must override the new names. In the same pass I'll do the sibling renames it touches. BottomFuncScrollView.a becomes BottomBarCallBack and its a(FilterConfig) becomes update. WaterMark's overloaded a/b setters get distinct names, which removes the overload ambiguity, and BitmapLoader's callback method becomes onLoaded. Any other caller of d() on the blend view probably lives in the activity too and still needs a search. No new test logic is needed, but a test should pin down that show() with a delegate whose params are null leaves the panel hidden, and that a slider move writes min + (max - min) * progress / 100 for the current type.